On the policy confirmation screen, the mappers that turn a form response into a driver, owner or car build one set of view objects, but the row view holders expect a different set. Each row should bind directly to what the mappers produce, with no translation layer in between.

Today DriverViewHolder is a LayoutItemBinder<DriverVO>. It shows fullName, dlNumber and experienceStartDate and deliberately leaves dlDate unbound. Driver.toDriverInfo, however, returns a DriverViewObject whose name field is driverFullName. The owner and car mappers have the same split, and DividerViewHolder is oddly typed on AddressOption. I could keep the policy.form view objects and retype the holders to them. Instead I am making the confirmation package's own models the single source, because they already carry exactly the display-ready strings each row binds. I am renaming DriverVO to DriverInfo, which matches the existing toDriverInfo name, and pointing this holder's generic type and bind parameter at it.

The dlDate field stays carried and unshown, so I keep both doc comments saying so. Owner, car, divider and unlimited-drivers holders move to their matching item types, and the mappers build those models directly. Wherever the binders are registered, and any caller of createCarOwnerRequest, which now takes an OwnerType, still needs a look. A test should check that toDriverInfo fills fullName, and that a date such as 2020-03-15 becomes 15.03.2020 while a missing date becomes an empty string.